EnvironmentActivity reaches its resources through a hardcoded reference to the com.belnonex.pfu.raku2library.rack2s package. It imports that package's R class and names it fully in the port dialog messages. This ties the settings screen to one package and gets in the way when the code is built under another package or app variant. The screen should resolve its strings and other resources from the package it lives in.

Right now EnvironmentActivity explicitly imports com.belnonex.pfu.raku2library.rack2s.R. The connect_port and receive_port preferences also pass fully qualified R.string references to setDialogMessage. Every other resource use in the file, such as R.string.OKAnswer, already goes through the plain R name, so the imported class is what binds the activity to that package. I want R to resolve to the class generated for whatever package the activity is compiled in. Dropping the import does that when the activity's own package owns the resources, and then the two qualified dialog-message references can become plain R.string names. The qualified form would keep working, but it would still hardwire the old package, which defeats the point.

I still need to confirm that the resource package matches the activity's package, probably through the manifest or build configuration changing alongside. Otherwise R won't resolve and the build fails. The same hardcoded import likely exists in other activities and needs the same treatment. There is nothing behavioural to test. The check is that the project compiles, and that the connect and receive port dialogs still show their summary messages and OK buttons.